The project list fragment no longer matches the shared helpers it depends on. Its analytics calls use half a dozen different names for creating and saving detector events, and one block even goes through a separate manager object. Its adapter, click-count, dp-conversion and refresh-callback calls also use names that the rest of the codebase has settled differently. It needs to build again against the consolidated APIs without changing which events are sent or what they carry. Host screens also need a way to tell the list when it is shown or hidden, so its page-stay time is recorded accurately.

Right now this fragment talks to its detector store through a grab-bag of entry points. Vendor clicks use buildDetectorInfo and addDetectorInfo. The search button uses trackEvent. Most exposure blocks pair createDetector with commit, a few pair it with report, and one ad block uses createDetectorInfo with saveDetectorInfo. The main-tab click goes through a detectorManager rather than detectorStore. The other activities being migrated alongside, such as the meeting, feedback and big-data screens, are all moving to the same three calls: createWithType, createWithSubtype and saveSafely. So this file is probably one of the last holdouts, and it will not compile until every call site follows. I map each call to the new name by shape. A single event type becomes createWithType. A type plus a detail string becomes createWithSubtype. Every save, commit or report becomes saveSafely. For the tab click I use detectorStore, so the fragment depends on one object.

I keep the rule strictly mechanical. The event type strings, the subtype choices in each listMode switch, the strValue fields and the objectId parsing all stay as they are. Several exposure runnables still call Long.parseLong on string ids inside the executeBlock runnable. The brand-column and RSS blocks still wrap that in a catch that swallows failures. I don't touch either behaviour, because changing what gets dropped is a separate decision from renaming the store API.

The setObjectId calls that pass brandId or an int projectId now need an explicit cast to long. The consolidated setter probably takes a boxed Long. If so, Java won't widen an int and then box it, so the bare int stops compiling. The cast keeps the same numeric value, so nothing sent changes. I still need to check whether DetectorInfo keeps any int overload. If it does, the cast is harmless either way.

Several other renames follow from shared code. The adapter's setter becomes setListener. CommonUtils.dp2px becomes dpToPx in the popup and paved-height math. Both getRealIndex and addClickCount become incrementClickCount, which also puts the recommend-list path on the same counter as the vendor and project rows. The state callback this fragment implements now calls its hook onDismiss instead of onRefreshRequest. The body, which sets hasMore and resets the list position, stays the same, and I update the comment that names the hook. prepareProjectDetector writes a projectDetector field. I switch it to strValue, which is what the search click and the mode-13 failure path already read. I should confirm nothing else still reads projectDetector before I drop it.

The new need is page-stay timing. The fragment lives inside host screens, and its own lifecycle doesn't reliably reflect whether it is on screen. So I give hosts a public method that takes a visibility flag and forwards it to recordProject, tagged with the class's simple name. Showing the page starts the record and hiding it submits. I would rather let the host drive this than infer it from onResume or onPause, because a tab host can keep the fragment resumed while it is hidden. Every host that embeds the list will need to call it on its tab or visibility changes, and I still need to find those hosts.

For tests, I want to pin down three things. The vendor click saves one FOUND_CLCIK event with the vendor link as strValue1. The mode-13 failure path sends objectId equal to brandId as a long. Calling the visibility method with true and then false produces exactly one page-stay submission. The onDismiss path should leave hasMore true so the next resume refreshes. Rows of type vendor, project and home_rec_project should still get sequential real indices.